EventBus tags are written as bare integers such as 100030 in every publisher and subscriber, so the list refresh for QiMen records depends on matching literals across files. Give the tags names and have everyone refer to them. A typo or drift then cannot silently break the refresh.

Today QiMenDunJiaListActivity's doEventMessage resets page to 1 and calls fetchData(true) when an EventBusBean arrives with tag 100030. QiMenDunJiaDetailActivity posts that same literal after a save, and CSCaseQiMenDunJiaListFragment listens for it too. Nothing ties these together except the number itself. Many other tags across the app are handled the same way: 100041, 99997, 99996, 100017, 100035, 100020, 100037, 100036, 10007 and 10003. So I am replacing the literals with shared constants in EventTagConfig, for example TAG_TO_QM_REFRESH, and importing that class where it is used. A per-class companion constant would still leave the publisher and the subscribers duplicating values, so one shared holder is better.

Behaviour must not change. Each constant has to keep its exact old value; 10007 and 100017, for instance, are different tags. Any publisher or subscriber still using a bare literal needs a look. A test should assert that TAG_TO_QM_REFRESH still equals 100030.